The dining filter bottom sheet opens at a fixed share of the screen height (the peek height), but it has no defined upper limit on how tall it may grow. A host that wants the sheet to expand to fit its content needs two things: access to the fragment's content view so it can measure it, and a cap so a long filter list does not cover the whole screen. The sheet should grow with its content up to a bounded fraction of the screen height.

Today DiningFilterFragment keeps nullable references to recyclerView, rangeContainer and rangeBar. It sets them in onViewCreated and clears them in onDestroyView. It exposes getPeekHeight(), which is the display height times PEEK_HEIGHT_RATIO (0.7). Nothing tells the host how tall the sheet may become, and the root content view is not kept, so the sheet's container has nothing to measure. I'll keep the root view in a new nullable containerView field. I'll assign it at the start of onViewCreated and clear it in onDestroyView next to the other references, so a destroyed view isn't held through the fragment's lifetime. I'll also add getMaxSheetHeight(), which mirrors getPeekHeight with a new MAX_HEIGHT_RATIO of 0.9.

I'm using a ratio constant next to the existing one rather than a hardcoded pixel value, so the cap scales with the screen. The host should clamp the measured content height between the peek height and the maximum. Code that sets up the sheet probably needs a look so it applies this. Since containerView is null before onViewCreated and after onDestroyView, callers must handle null. A test should check that containerView is non-null after view creation and null after destruction. It should also check that getMaxSheetHeight returns 0.9 of the display height and is never less than getPeekHeight.